Several methods in BrowserHelp, and similar code across the client, store a value in a local variable only to return or log it on the next line. This clutters the code and trips static-analysis warnings. The cleanup must leave behaviour exactly as it is.

In BrowserHelp the method that reads a bundle entry assigns bundle.getString(key) to tmpStr and then returns it. The cursor-setup code builds the string "The cursor: " plus cur.toString() into test and passes it straight to Log.trace. Neither local is used again, so each one only adds a line. I'll return the getString result directly and build the trace message inline as the argument. The same pattern gets the same treatment in MOProxy, ApplicationManager and the controllers, so the codebase stays consistent.

Behaviour stays the same. getString still runs inside the try, so a MissingResourceException still reaches the existing catch that logs "Missing resource". The empty bundle or key check that returns null stays ahead of it. cur.toString() is evaluated at the same point, before setCursor. Nothing new is added, so any existing tests should pass unchanged. If a test is added, it should pin down that the returned string and the missing-key logging stay the same.